When a task type is scheduled again while its previous tick is still pending, the old queued message keeps firing on top of the new one. The new step ends up ticking in two overlapping chains, which counts down too fast and can run twice. Each type should have only one tick chain running at a time.

Right now scheduleTask puts the step into the tasks SparseArray under its type. It then posts an empty message whose what is the type, delayed by the step's index. Replacing the entry in the array does nothing to a message that is already queued. That stale message still fires, finds the new step and ticks it. Meanwhile the new message starts its own chain, so one step gets ticked by two chains. The class comment even describes this behaviour. The fix that fits is to call handler.removeMessages with the type before posting. This works because the type already doubles as the message what, so removing by that value drops exactly the pending tick for that type and nothing else. I also need to rewrite the doc comment to describe the one-chain rule.

A test should schedule a type and then reschedule it 500 ms later. It should then check that updates arrive once a second and that the task runs only once across both schedules. I'm adding that to TopicRulesTest on top of the existing sequence of updates and runs.